The LogAdapter interface marks its nullable String parameters with an annotation imported from an unclear package, jy.m_2. IDEs, static analysis and Kotlin callers can't read that as a nullability hint. The parameters should carry the standard JetBrains nullability annotations so the contract is visible to tools and readers.

Today LogAdapter imports jy.m_2 and puts it on modelName in init, and on tag, msg and extraMsg in both println overloads. The name tells a reader nothing. Kotlin interop and lint checks only recognise well-known annotation names, so the nullability information is probably ignored. The methods are meant to accept nulls: the implementation turns a null tag into an empty string in the four-argument println, and HiLog's three-argument methods pass values through without checks. So the right replacement is org.jetbrains.annotations.Nullable, not NotNull.

I'm keeping the signatures and semantics exactly as they are and only swapping the import and the annotations. LogAdapterImpl and HiLog use the same obscure annotations, and so do other utility classes. Those need the same swap to Nullable and NotNull in step, or the override annotations won't match. The build needs the JetBrains annotations artifact on the classpath, which still needs a check. No behavioural test is needed beyond confirming that it compiles and that the implementations still satisfy the interface.